The SMS compose screen has two problems. First, when a schedule-message sync token already exists, the screen never asks for an incremental sync of scheduled messages. As a result, scheduled drafts can stay out of date. Second, when the user's phone lines change (for example, a line's caller ID), the list of "send from" numbers and the sender label keep showing old values until the screen is rebuilt. The screen should pick up scheduled-message changes in both the first-sync and the later-sync case. It should also keep its sender numbers and label in step with the current lines, without losing the number the user picked.

In the scheduled-draft request, the fragment branches on `getScheduleMessageSyncToken()`. With no token, it calls `requestScheduleMessageList(false, 0)`. With a token, it calls `getScheduleTimeKey(true, 100)` and stores the result in `scheduledDraftContent`. That name reads like a lookup, not a sync request. So the value kept is probably not a request id that any later callback will match, and the incremental branch never really syncs. The sibling SMS fragment follows the same token check but calls `requestIncrementalSyncScheduleMessages` in the token branch. I'll do the same here and keep the existing arguments `(true, 100)`, since I have no grounds to change them.

For line changes, the fragment registers a listener on `SipLineManager` in its setup and unregisters it in teardown. The sender numbers come from the lines' caller IDs. What I need is one path that rebuilds them and redraws the label. I'll add a small `refreshLineState()` that calls `resetContactItems()` (which already runs `buildContactItems("")`) and then `refreshSenderLabel()`. I prefer reusing those two over patching items by hand, because they already handle rebuilding while keeping the selection. Line events can arrive after the fragment is detached, so the method returns early when `!isAdded()`. The `SipLineManager` listener I register and remove becomes `lineMgrListener`, which should call this refresh from its line-change callbacks. Both the add and the remove must use the same field, or the listener leaks.

A test should check two things. With a non-empty sync token, the incremental request is made and its id is stored. A simulated line or caller-ID change should rebuild the sender list and label while keeping the selected number. It should also do nothing once the fragment is detached.